The drag-and-drop and exec helpers still use placeholder parameter names: `ev0` for every event, `arg` or `arg0` for the manager, and `arg1`/`arg2` for the working directory and command. Readers must work out what each one means, and one doc comment exists only to say which `argN` is which. The parameters should have short, descriptive names used the same way in the drop target, the drag gesture listener, the drag info, the combo box setup and the exec thread. Behaviour must stay exactly as it is: drag, drop and exec results must not change.

The drop target adapter takes a `TCTmgr` in `setTCTmgr` and stores it in `parent`. Its four handlers all take an event named `ev0`. `dragEnter` accepts as copy. `dragOver` moves the caret of a text component under the pointer. `dragExit` hides that caret. `drop` reads and clears the drag info, then refuses a same-field move that lands on the field's own selection, with both ends counted as inside. It then accepts strings or file lists and rejects anything else, including after IO or flavor errors. None of that logic is wrong. The only problem is that `ev0` and `arg` tell the reader nothing, and the same placeholder habit runs through the neighbouring classes.

I want one naming convention and nothing else. Events become `e`, which is the usual Swing/AWT name. The manager setters take `mgr`. `setSource` takes `component`. The combo box's `setupDnD` takes `parent`. `setParam` in the exec thread takes `dir` and `command`. I considered going further, for example merging the duplicated `rejectDrop` paths or tidying the `isLocalTransfer() == true` comparison. Mixing those in would make the change harder to check as behaviour-neutral, so they stay as they are.

Renaming to `e` only works if nothing in scope already uses that name. The catch blocks in `drop` bind `ex`, so they don't collide. I still need to check the parts of `drop` I haven't re-read: the lines between clearing the drag info and reading the target, the string-insertion branch, and the file-list loop. A local or lambda-free inner variable called `e` there would fail to compile or, worse, shadow. Likewise `mgr` must not hide a field in the adapter or the gesture listener. Keeping the setter's parameter distinct from the `parent` field means the plain assignment stays correct without `this.`.

`setupDnD` is a different case. Calling its parameter `parent` is readable, but if the combo box class itself has a field named `parent`, the parameter would shadow it inside that method. That needs a look before I settle on the name. The reflective call there looks up `setTCTmgr` by name and by the `TCTmgr` class. Parameter names play no part in that lookup, so renaming the setter's parameter cannot break it. In `setParam`, the names `dir` and `command` make the doc comment's "arg1 is the working directory and arg2 the command" redundant, so that sentence goes. The remark that checkbox states are read at call time rather than when the thread runs stays. The assignments to `crntDir` and `cmd` simply take the new names.

Comments that describe behaviour, such as the one about refusing a drop onto the selection at indices 5, 7 or 10 for a 5..10 selection, mention no parameter names. They stay as they are. The Japanese section comments stay untouched too. Other files that follow the same pattern probably get the same treatment. I should search for remaining `ev0`, `arg0`, `arg1` and `arg2` so the convention doesn't stop halfway.

For verification, the main requirement is a clean compile with no new shadowing warnings, since there is no intended functional change. A drag-and-drop test should still pin down the self-drop boundary: a move in the same field onto the selection's start, middle or end ends with `dropComplete(false)`. It should also confirm that a copy, or a drop just outside the range, is accepted, that a string and a file list each complete with `true`, and that an unsupported flavor is rejected. For the exec thread, a check that `setParam` stores the directory and command in the right fields would catch a swapped rename.